A training task can only point at a single PartItem, but the trainer now deals with groups of parts: steps hold groups, and the part bin drags and selects groups. Tasks need to refer to the same group type so that a task's part matches what the rest of the training flow uses.

Today TrainingTask keeps a PartItem in its part field and exposes it through getPart, setPart and the three-argument constructor. Around it, the part bin controller's dragged and selected items are moving to ModelGroup. The current assembly's step list is also being read through getGroups instead of getParts, and isInGroups is called against it. If the task stays on PartItem, a task's part and a dragged or selected item would be different types. Comparing or passing one to the other would then not line up. The simplest consistent fix is to change the field, getter, setter and constructor parameter to ModelGroup. Wrapping a PartItem or keeping both types would leave two ways to describe the same thing.

Every caller that builds a TrainingTask or reads getPart probably passes or expects a PartItem, so those places still need a look and an update to supply or accept a ModelGroup. Name and subtitle handling stays as it is. A test should construct a task with a ModelGroup and check that getPart returns that same instance, and that setPart replaces it.